Several test bases each find a launcher screen by its label with the same hand-written loop over the launcher's screen list. This test does it too, and if no screen matches it silently passes a null intent to the activity. The tests should look up a screen by label one shared way, and should fail clearly when the label has no screen.

Right now CourseListActivityTest's open helper gets the Application and walks LauncherActivity.screens(app). It compares each intent's LauncherActivity.EXTRA_LABEL extra against the course_list_text string and keeps the last match. If nothing matches, intent stays null and Robolectric builds CourseListActivity without its extras, so the failure surfaces later as something unrelated. PoaTest.launch and OaTestBase.screen carry the same loop, though they at least throw an AssertionError. I'm replacing all three with a single lookup, Screens.launcherEntry(label), taking the already-resolved label string. That keeps the Application and LauncherActivity imports out of this test.

The lookup has to produce the same intent the launcher actually uses. That includes the course list entry, which LauncherActivity now builds through its screen(...) helper instead of putting EXTRA_LABEL by hand. Whether a missing or duplicated label throws still needs a look in Screens itself. The loop here took the last match, while the others returned the first. The test should still pin down that the intent opens CourseListActivity and that the first page loads the expected number of rows.